The import credentials page no longer fits the wizard framework or the echos libraries it depends on. The wizard's page contract has been renamed and its lifecycle methods given new, uniform names. The survey-opening entry point and the survey credentials check have also moved to new names. The page still uses the old ones, so it stops compiling and the import wizard cannot run. The page should work against the current wizard step contract and library calls with its behaviour unchanged, matching the other import pages being updated alongside it.

Today ImportCredentialsPage implements WizardPage and overrides commit, onShow, cancel, validatePage and getGenericObjectListener. In commit it copies the survey name, paradigm name and gather from sourceWidget into the shared ImportWizardState, opens the hierarchy through EchosLoader.openSurvey and clears selectedShots. In validatePage it clears the status label, builds the combined survey and paradigm string, and calls XtParadigmSurvey.isValid. If that call fails it writes an error message into statusLabel. onShow only clears the label, cancel does nothing, and the listener getter returns null.

The wizard contract is now WizardStep, with applySettings, refresh, reset, isComplete and getListener. The sibling pages are moving to the same names. They had drifted apart: one used onPageShown, isReady and getGenericListener, another used the names this page has. Because every override carries @Override, the compiler will flag any method I miss. I'm only renaming. I'm not reshaping the contract or adding adapter methods that keep the old names working. The framework now calls the new names, so leftover old methods would be dead code. Each method body stays as it is.

The library changes are the same kind of rename. EchosLoader becomes EchosLibrary, and the call keeps the same three arguments and assigns its result to state.hierarchy. XtParadigmSurvey.isValid becomes checkCredentials. I'll keep the same inputs and the same branch on its boolean result, so the status message and the isComplete return value behave as before. reset stays empty because cancel was empty. I won't read reset as meaning more here, even though another page hangs its row reloading off reset. Whatever drives the wizard probably calls these methods by the new names already, but I still need to check that every caller and any remaining WizardPage implementers are updated, or the build will break somewhere else.

A test should check three things. The page is usable as a WizardStep. When the credentials check rejects the input, isComplete returns false and leaves a non-empty message in statusLabel. applySettings fills surveyName, paradigmName and gather on the state from the widget and clears selectedShots. It should also check that refresh clears the status label.